Several classes call library types by their full package path inline (for example androidx.legacy.content.WakefulBroadcastReceiver in the tell-time service). This makes the code noisy and inconsistent with the rest of the project. It should use ordinary imports and short names, with no change in behaviour.

WakefulTellTimeService ends its intent handling by calling androidx.legacy.content.WakefulBroadcastReceiver.completeWakefulIntent(intent), spelled out in full. TellTimeReceiver does the same when it extends and starts the wakeful service. MainActivity writes out androidx.appcompat types, AppRate and PermissionManager the same way. There is no name clash that would force qualification, so I add a normal import of WakefulBroadcastReceiver and call completeWakefulIntent by its short name. I apply the same treatment in the receiver and the activity so the three files agree.

This is purely cosmetic. The same class and method get called, so releasing the wake lock after speech stays exactly as it is. The one risk is a clash: another class named WakefulBroadcastReceiver, ActionBar or AppCompatActivity already imported or living in the same package. That probably doesn't happen, but a compile will confirm it. No new test is needed beyond the build succeeding and the existing alarm-to-speech flow still working.